The dish-list paging test stages a failed "load more" on its own: it breaks the server table, clicks the footer, waits for the spinner and restores the table. This duplicates setup that other list tests probably need too, and it is fragile. The test should use a shared failed-page helper, while still checking the retry text, that the spinner is hidden, and that a later click loads the next page.

Right now the test gets the footer view from the adapter and renames dish_items on the server. It clicks the footer and waits until progressBar1 stops being visible. Then, in a finally, it renames the table back. It checks that the footer text is "点击加载新内容" and clicks that same footer view again. All of this is really "make the next page fail and report what the footer says," and I'd rather that live in TestApp as failedPage(lv, table) so each list test doesn't carry its own rename and restore. failedPage will have to rename the table, trigger the load, wait for it to finish, restore the table even on failure, and return the footer text. Whether other list tests can share it still needs a look.

Since the helper owns the wait, the test should pin down the end state itself: the returned footer text, progressBar1 exactly INVISIBLE (not just "not VISIBLE"), and then a fresh footer view from getView that, when clicked, brings the count from 20 to 25. That proves the retry works after the table comes back.